The device row names the ID it receives a thermostat UUID. The same value is actually used to look up a location in the data cache and to register against, so it is really a location ID. The name misleads anyone who reads or calls this code, and could lead them to pass a thermostat's UUID where a location is expected. The field and parameters should be named for what they hold.

Right now the row keeps a `thermostatUuid` field, and both `bind` overloads take a `thermostatUuid` parameter. `removeDevice` uses that value in two places. It passes it to `app.registerThermostat` with an empty callback array, and it calls `peekDataCache().getLocation(...)` to drop the device from the cached geofence devices. The cache lookup is the clearest sign of meaning: the value is a location key. So I'm renaming the field and the parameters of both `bind` methods to `locationId`. No logic changes. The three-argument `bind` still defaults `checkVisible` to true. `registerThermostat` keeps its name because it belongs to the application class, and I'm not touching it here. Its own parameter naming probably deserves a separate look.

This is a name-only change and parameter names are not part of a Java signature, so callers of `bind` still compile and behave the same. The file's argument order stays the same, and the rest of this class should be checked for any leftover thermostat wording. The callers in `DevicesView` could still be passing something called a UUID, and that is worth checking, although they need no edit. There is no new behaviour to test. An existing test of `removeDevice` should still confirm that the device leaves the cached location's geofence list, keyed by the bound ID.